The micronutrient breakdown screen, MoreAnalyticsActivity, still depends on the old code tree. It takes its Firebase data model from the old model package and sets its language through the old singleton helper. The analytics screens are moving onto the update_version code, and the new analytics hub opens this screen directly, so it has to build and run there. It must use the current data model and the same Hilt entry-point setup as its sibling graph screen. It should still re-apply the user's stored language whenever that changes. A layout missing an expected view should fail clearly at startup.

Today the activity is annotated with plain @AndroidEntryPoint and extends AppCompatActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. It imports Datamodel_Firebase from the oldcode.model package. In onCreate, a lifecycleScope coroutine collects dataStoreViewModel.appLanguage and calls DataStoreSingleton.setLocale on every emission. findViews then assigns about sixty RelativeLayout and ImageView fields with untyped findViewById calls, relying on the declared field type to drive inference.

The need is consolidation. MoreAnalyticsGraphActivity is moving to the update_version imports and to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) with a generated Hilt_ base class. This screen has to match, or the module ends up with two Hilt styles. It would also keep a dependency on the old model package, which is probably going away. The Datamodel_Firebase import therefore points at update_version.datamodel. The class becomes @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_MoreAnalyticsActivity. That base class is produced by the Hilt annotation processor and itself extends AppCompatActivity, so lifecycleScope and findViewById behave as before. I still need to confirm that the processor runs for this module and how dataStoreViewModel is obtained, so injection keeps working without the plugin's bytecode rewrite.

For the language, the sibling graph screen already hands its collect a small per-activity collector object instead of a lambda that calls the singleton. I want the same shape here: a locale collector built with this activity, whose emit applies the locale. I keep the existing collect lambda and call that collector's emit from inside it. The comment's promise still holds, because the collector runs for as long as lifecycleScope is active and every later change to the stored language is applied again. Whether DataStoreSingleton can be dropped afterwards depends on its other callers, which still need a look.

The findViewById edits are about typing. Once the superclass comes from the generated Hilt base, the return type of findViewById probably surfaces as nullable to Kotlin. Plain assignments into the non-null lateinit-style fields would then stop compiling or lose inference. Spelling the type argument and adding !! for every layout_ and iv_ view keeps the fields non-null. It also keeps the comment above the block literally true: a missing id in activity_more_analytics throws at that exact line. The alternative would be to make the fields nullable. I rejected that because it would spread null checks through every click handler and marker toggle for a case that is really a layout bug. The graph activity's date dialog gets the same explicit-type-plus-!! treatment, so the two files stay consistent.

Edge cases are few. The layout is still inflated before findViews, which the existing comment requires. If any id is renamed in the new layout, the screen still fails fast in onCreate, as the existing comment says it already does. The locale collector must not hold the activity beyond the lifecycleScope, which it does not if it is only created inside that coroutine. Everything after findViews, including the step where every marker starts hidden, is unchanged.

A test should launch the activity through Hilt and assert that it reaches the resumed state with every layout_ and iv_ view resolved. It should confirm that no marker is visible initially. It should push a new value into the stored app language and check that the activity's configuration locale follows, for the first emission and for a later one. Another check should open the screen from the analytics hub's "more" row, to prove that the new entry path works.